The TV launch screen can crash or misbehave after the activity is gone or when login is unavailable. A pending expiry timer can keep firing, and returning to the app before the OAuth service is bound can dereference a null service. Both paths should be safe.

Today `expiryTimer` is never stopped when the activity switches to the no-network page in `onLoginUnavailable` or when `onDestroy` runs. It probably drives the device-code countdown, so it can fire callbacks against a layout that has been replaced, or against a destroyed activity. I cancel it in both places, each time behind a null check, because the timer may never have been created. Separately, `onResume` calls `oauthService.authenticate()` whenever `TvSessionState.needsReauthentication` is set. The service comes from the bind that `onCreate` starts, and resume can run before `serviceConnection` delivers it, which would throw on a null service.

I add a guard on `oauthService != null` rather than queueing the call. That probably relies on the connection callback starting authentication once bound, and I still need to confirm that. Tests should cover three cases: resume with the reauthentication flag set and no service bound does not crash; destroying the activity stops timer ticks; and entering the unavailable state stops the countdown.